Tests built on JobTest that show a local image die because Fresco's native memory library is missing on the JVM. The LinkageError from its loader threads reaches the app's crash handler, which ends the JVM. These host-only errors should be ignored while real app crashes still surface.

In the setup of JobTest I already stub WeChat, QQ and Weibo, but nothing guards against Fresco. When a screen loads a local image, Fresco's image pipeline probably tries to use its native memory library, and a LinkageError is thrown on a background loader thread. That error goes to whatever default uncaught-exception handler the app installed, apparently CrashHandler, which treats it as an app crash and shuts down the JVM. That takes the whole test run down for a problem that belongs to the host.

I will grab the current default handler and install a wrapper in front of it. The wrapper drops only a LinkageError whose top stack frame's class name starts with com.facebook.imagepipeline, and passes everything else to the original handler. I keep the filter this narrow so a LinkageError from our own code, or any other crash, still reaches CrashHandler. I check that the stack trace is not empty before reading its first frame. Restoring the handler in the @After method still needs a look. A test should load a local image and confirm the JVM keeps running, while an ordinary exception still reaches the app's handler.